The merchant project order cancel screen's binding no longer matches its view model. It still reads `reasonText`, `checkState`, `leftCommand`, `rightCommand` and `submitCommand`. The view model now names these `cancelContent`, `cancelType`, `selectFirstCommand`, `selectSecondCommand` and `confirmCommand`. The binding also imports `BindingCommand` from a package `j5` rather than from `command`, where the rest of the app takes it.

The screen should bind to the current names again. Typed reasons should land in `cancelContent`, the two cancel choices and confirm should fire the right commands, and the selection drawables should follow `cancelType`. It matters because otherwise the screen breaks.

Today `ActivityMerchantProjectOrderCancelBindingImpl` wires the cancel form to `MerchantProjectOrderCancelVM` through fields it reads by name. `editReasonandroidTextAttrChanged` reads the text of `editReason` and writes it into `viewModel.reasonText`, but only when both the view model and that field are non-null. `executeBindings` reads the same field under the 0xd dirty mask and registers it in slot 0. It picks up the back, left, right and submit commands under 0xc. Under 0xe it registers `checkState` in slot 1 and compares its int value with 1 and with 0 to choose the left and right drawables.

The cause is simply a naming mismatch. As far as I can tell, the view model now exposes `cancelContent`, `cancelType`, `selectFirstCommand`, `selectSecondCommand` and `confirmCommand`. `BindingCommand` also sits in the `command` package, so the `j5` import probably no longer resolves. I still need to look at the view model itself to confirm each field's type. The reason should stay `ObservableField<String>`, the type should stay `ObservableInt`, and the commands should stay `BindingCommand<Object>`. If any of those differ, the binding needs more than a rename.

My approach is to change only what the binding dereferences on the view model, plus the import. The local variables keep their current names: `viewModelReasonText`, `viewModelCheckState`, `viewModelLeftCommand`, `viewModelRightCommand` and `viewModelSubmitCommand`. So do the boolean flags such as `viewModelReasonTextJavaLangObjectNull`. The code still suggests another route, renaming those locals to match the new field names. I'm skipping that because it would touch many lines for no change in behaviour, and it would make it harder to check that nothing else moved. I will update the explanatory comments, though, so that they name the real fields, for example "Inverse of viewModel.cancelContent.get()" and "read viewModel.cancelType.get() == 1". A comment that names a field that no longer exists is worse than none. The mapping I need to get right is left to `selectFirstCommand`, right to `selectSecondCommand` and submit to `confirmCommand`. Swapping first and second would compile without complaint and quietly invert the two choices.

The edge cases stay as they are. If the view model is null, the inverse listener still drops the edit, and `updateRegistration` is still called with null, which just unregisters the slot. A null `cancelContent` leaves the text binding as null. A null `cancelType` falls back to 0, and 0 still counts as the "first" selection for the drawable choice. The dirty masks 0xd, 0xc and 0xe and the slot numbers 0 and 1 keep their meaning, because only the field each slot points at is renamed. Any value of `cancelType` other than 0 or 1 still lights neither drawable.

Other places have to move with this. The layout XML behind this screen probably still refers to `viewModel.reasonText` and the old command names, and it needs the same renames, or the two will drift apart again. The `ActivityMerchantProjectOrderCancelBinding` base class may also carry the old `j5` import. I'll search the project for any remaining `j5.BindingCommand` imports, and for uses of the old field names in the activity that hosts this view model.

A test should pin down the behaviour that matters. Typing into `editReason` must set `cancelContent`. Setting `cancelType` to 1 and then 0 must swap the drawables on the two choice images. Clicking the left image, the right image and the submit view must invoke `selectFirstCommand`, `selectSecondCommand` and `confirmCommand` in that order, and back must still hit `backCommand`. Replacing the view model should stop the old `cancelContent` from triggering rebinds.